The search bar classes expose members under meaningless single-letter names: the text field is `E`, `a()` closes, `c(boolean)` shows, and the listener callbacks are `a`, `b` and `c`. Callers and tests are hard to read and easy to get wrong. Give these members descriptive names so code using the search bar explains itself.

Today the language-settings search test types into the bar through `search.searchView.E.setText(...)`. It checks that "rEp" yields one result, "Report.xlsx", and that an empty string clears the results. Nothing in the test says that `E` is the edit text. The same opacity runs through the activities and listeners. `SimpleSearchView` and `SimpleSearchViewFullScreen` name their members `E`, `a()` and `c(boolean)` and their listener methods `a`, `b` and `c`, and `SimpleSearchViewFullScreen` names its listener interfaces `b` and `d`. I'm renaming these to `searchEditText`, `closeSearch()`, `showSearch(boolean)`, `OnQueryTextListener` (with `onQueryTextChange`, `onQueryTextSubmit` and `onQueryTextCleared`) and `SearchViewListener` (with `onPrevClicked` and so on).

This is a pure rename, so behaviour must not move. A wrapper or alias would leave the cryptic names in place. The better route is to rename at the source and update every caller: `SearchFocusListener`, `PDFViewActivity`, `RotatePDFActivity`, `SearchDocumentActivity`, `RotateWordandSlideActivity`, the language-settings search test and the reader and PDF tests. I still need to check for other implementers of these interfaces that the compiler would flag. The existing assertions stay as they are and keep pinning down behaviour. Only the member names change.